The chat room message fragment can crash with a null pointer exception when an activity result arrives before its message actions are set up, for example after the activity is recreated or when results come back early. Such results should be ignored quietly instead of crashing the screen.

Both `onActivityResult` and `dispatchActivityResult` in `ChatRoomMessageFragment` pass the result straight to `messageActions.onActivityResult` without checking anything. The field is probably set up somewhere in the fragment's lifecycle, maybe during view creation or when the chat room is initialised. So if a result is delivered while it is still null, which can happen after process death and recreation or when the host activity forwards a result too early, the fragment throws. I'll put a null check around the call in both entry points. Creating `messageActions` lazily here would need context that may not be ready yet, so that isn't the fix.

When the field is null the result is simply dropped. That matches what we want: nothing exists yet to handle it. `super.onActivityResult` still runs as before. A test should send a result to each method while `messageActions` is null and check that nothing throws. It should also check that, once the field is set, the result still reaches it.